The applet's "default_selection_color" parameter goes through a setter named setBackgroundColor, which is misleading. There is also no applet parameter for setting the display's clear color, so embedders cannot configure it. Both should be clearly named and configurable from the page.

Today the applet parameter parsing reads "default_selection_color" and passes the parsed color to annotClient.setBackgroundColor. That name suggests a display background, not a selection color, so readers of the parameter code are misled. Separately, the clear color the display uses is only reachable through setGamma, an unclear name for a method that takes an int and probably triggers a display update when the value changes. No applet parameter reaches it. I'm renaming both methods in the client class. setBackgroundColor becomes setDefaultSelectionColor, and setGamma becomes setDisplayClearColor. Their bodies stay the same. Renaming is clearer than adding wrappers next to misleading names.

In the parameter parsing, I add a "display_clear_color" check next to the alignment and opacity handling. It uses the existing parseColor. Any other callers of the old method names need to be updated; that still needs a look. A test should check that each parameter ends up in the matching client field.